The class that drives SIP calls (call state, alerts, notifications, recording toggles, the power dialer) still goes by an older controller name. Its peers follow the view-model naming used elsewhere, such as InCallPickupContactViewModelImpl, so the odd name is confusing. Renaming it means every collaborator and test must still compile and build it with the same dependencies as before.

Today CallLogDetailActivityTest imports CallController from com.rennotor.ringover.business and constructs it directly. It passes the app, a PjSipManager, a CallAlertManager, the CallNotificationManager it just built, and a long run of use cases ending with the tagging manager. The class is being renamed to SipViewModelImpl, probably to match the view-model naming its neighbours use. Once it is, this test no longer compiles, so its import and constructor call have to follow. The constructor arguments and their order stay the same. Only the type name changes, so I keep the argument list untouched and do not restructure the setup.

The rename reaches much further than this test. InCallActivityTest, InCallButtonsFragmentTest and InCallPickupContactViewModelImplTest build the same object and need the same swap. SipCallListener and the error and handler classes take it as a constructor parameter: SearchContactsErrorHandler, SetToggleRecordCallErrorHandler, UpdateCallContactErrorHandler, PowerDialerCampaignNextCallHandler and PowerDialerCampaignNextCallErrorHandler. Some fields move too. SipCallListener now reads errorLiveData instead of eventLiveData, and phoneManager instead of alertManager, so anything else touching those fields probably needs a look. For this test, a successful build plus the existing assertions passing unchanged is enough to show behaviour is intact.